The debug screen starts observing the database for items and never stops. After the activity is destroyed, for example on rotation or when the user leaves the screen, the observation keeps running and keeps posting updates to a dead screen. Repeated visits stack up more of these observers. The observation should end when the activity goes away, so the screen stops leaking work and holding on to the activity.

Right now `ActivityDebug` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Default)` while it sets up the recycler view. It gets the Room database, calls `dao.observeAll()`, and collects the flow. Each emission is relaunched on `Dispatchers.Main` to update the adapter. The comment admits that collect suspends for as long as the scope lives. Nothing owns that scope, so it lives for the rest of the process. It captures `this@ActivityDebug` and the adapter, and each recreation of the activity adds another collector.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in `onDestroy` before calling super. Tying collection to `lifecycleScope` would be cleaner, but that depends on the lifecycle-runtime artifact being on the classpath, which still needs a check. Holding the job keeps the current dispatcher setup and imports unchanged apart from `Job`. Cancelling the parent job also cancels the child Main launches, because they run in the collector's scope, so no pending adapter update runs after destroy. The field is nullable in case destruction happens before setup runs. I'll update the comment to say that `onDestroy` ends the collection. A test should check that after the activity is destroyed, the job reports cancelled and new database inserts no longer reach the adapter.